Data sources across the app build their result entities with bare status numbers. A client-side failure is written as -1, and a success from local storage is written as 200. The gateway code then compares against those same literals. Because the -1 sentinel means "no HTTP response at all", it is easy to mistype, and readers cannot tell it apart from a real code. The wanted outcome is that these two recurring statuses are written the same named way everywhere, so their meaning is plain and stays consistent between the producers and the checks.

In this conversation data source, the catch blocks for IOException build a GrlEntity with -1, an empty message, and null data and error. The lookup of a single conversation also starts from that same -1 default, so a search that finds no match looks like a client failure. Other data sources do the same thing: the contact, wink, user, and image sources, including the image path where the bitmap fails to decode. The Realm, SharedPreferences, and resources sources return 200 for success, and UserGatewayImpl checks getStatus() against 200. The real problem is that these magic numbers are scattered around, and the sentinel has no name saying it is not a real HTTP status.

I'll put named constants on GrlEntity, UNKNOWN for the sentinel and OK for 200, and replace the literals at every site I touch. Introducing a separate error type or an enum for status would be cleaner in theory. It would also change the shape of GrlEntity and every caller that reads getStatus() as an int, which is far more than this cleanup needs. Constants keep the values identical, so behaviour does not move.

I'm deliberately leaving 404 and 201 as literals, because only OK and UNKNOWN get constants for now. UNKNOWN must stay equal to -1, and OK must stay equal to 200. Any caller that still compares to the raw numbers, or that depends on the search-miss default looking like a client failure, needs a look but keeps working. A test should pin down that an IOException from the service yields status UNKNOWN with null model and error. It should also check that a local get of a stored user yields OK with a model.